The birth control summary card on the cycle tab shows only text: the method label, the day of the pack with whether today is an active or break day, the start date and the reminder time. For pill users that says little about how the pack is going. Pill users should see the current pack drawn as a chart instead, with one pill per day marked taken on time, late or missed, inactive pills outlined and today highlighted, and the day-of-pack line kept as its caption. Other methods keep the text card.

Today SummaryCard reads cycleDayOn(now) and packShape() from ContraceptionState. It builds a list of lines: the method label, "Day N of M · active dose today" or "break day" when there is a day, "Started" plus the formatted start date, and the reminder time when reminders are on. It has nothing that draws the pack itself, even though the state already reports per-dose statuses through recentDoseStatuses.

My plan is to compute the day line once, before anything else, and branch. When there is a day and the method isPill(), I find the pack start as the start of day (day − 1) days before now. I collect the DoseStatus values from recentDoseStatuses(day), build a PackChart from the pack length, color, pack start, active count and today's day, and render it inside AppComponents.ChartCard titled "Your method" with the day line as its subtitle. Then I return early. Otherwise the existing text path stays as it is, reusing the same dayLine. I take the day line from one place so both paths can't drift apart. Pill users with no start date still get the text card, because day is null for them. The ChartCard and composable-lambda arguments follow the same pattern as the other cards in this file. I still need to confirm that the flag values fit ChartCard's signature.

A test should use a start date from an earlier pack, so the chart has to roll over. With a 28-day pack begun 30 days ago, it should show "Day 3 of 28 · active dose today", the Taken/Late/Missed legend, and a "Pack started" caption dated two days ago.